The GMS barcode decoder depends on in-house wrapper types for the scanner, the input frame, the scan task, the result check and the detected barcode. It reaches into an internal ML Kit scanner class through an unclearly named method. That is fragile and hard to read. The decoder should use ML Kit's public barcode scanning API directly and be set up to recognise all barcode formats. It should behave as it does today: scan the cropped frame, log the first barcode, and normalise its raw value. The sibling QR decoder is moving the same way.

Today `GmsBarcodeDecoder` holds a `ScannerHolder` field. `decodeBytes` wraps the cropped bytes in a `FrameImage` and gets a `BarcodeScannerImpl` from `ScannerFactory.createScanner`. It then calls `scanner.x(image)` to get a `ScanTask` and passes that to `ResultChecker.check`. If the task succeeded, it takes the first `DetectedBarcode`, logs its raw value and format, and returns `TextNormalizer.normalize` of the raw value. The cause of the trouble is that it goes through an internal ML Kit class with an unclear method name. This wrapper layer hides what is really happening.

I plan to replace each wrapper with its public counterpart. The field becomes a `BarcodeScannerOptions` built with `Barcode.FORMAT_ALL_FORMATS`, since this decoder is the general one. The QR decoder gets `FORMAT_QR_CODE`. The frame becomes `InputImage.fromByteArray` with width and height taken from `bounds`, the frame's rotation degrees, and `IMAGE_FORMAT_NV21`. The old `FrameImage.fromByteArray` took no format argument, so NV21 is my inference. I need to confirm that `ImageConverter` really produces NV21 for the cropped buffer. The scanner comes from `BarcodeScanning.getClient`, and I call `process(image)` on it.

`decodeBytes` is synchronous and returns a result straight away. So I block with `Tasks.await(task)` before reading `isSuccessful()` and `getResult()`, which appears to be the role `ResultChecker.check` played before. A listener-based async path would mean reshaping the `BarcodeDecoder` contract, so I'm not doing that. `Tasks.await` throws if it is called on the main thread, and also on failure or interruption. The existing try block already logs any exception and returns null, which covers those cases. Still, the call sites probably need a look to make sure this never runs on the UI thread.

Each call creates a new client and never closes it, and `release()` stays empty. That matches the old per-call factory use, but it is worth noting. Keeping the first-barcode rule, the log line and normalisation the same means an empty list and a null from `TextNormalizer` both still leave the result null. The orphaned wrapper classes can probably be deleted once the QR decoder no longer uses them. A test should cover four things: an NV21 crop with one barcode returns the normalised raw value; an image with no barcode returns null; a failing or throwing task returns null and does not crash; and a non-QR format is detected by this decoder.